When showAll and offsetFirst are both set, the satellite signal view jumps to a fifth page starting at entry 80. This breaks the stated rule that showAll overrides the earlier flags. showAll should always start at entry 60, so the first index is only ever 0, 20, 40 or 60, the same for all three sources.

Right now each of the three sources computes startingSat the same way. offsetFirst gives 20, the useOffset branch overrides that, and showAll sets 60. Then one more check, showAll together with offsetFirst, bumps it to 80. That last check is the odd one out: the comment says later flags override earlier ones and showAll wins, yet here offsetFirst still matters under showAll. I could keep the fifth page and document it as an exception. I'd rather make showAll a plain override, since that is what the rule describes and the code is simpler for it. So I drop the combined check in all three places and reword the comment to list 0, 20, 40 or 60.

The linked-view test, gpsSatellites.size() > 20 + startingSat, stays the same. Under showAll it now compares against 80, so the linked view is shown only when more than 80 entries exist. Entries past 80 probably can't be reached on any page any more. I still need to check whether any caller sets both flags expecting that page.

A test should pin down a few things. With showAll and offsetFirst both set, startingSat is 60 for every source. The other flag combinations keep their values. The linked view appears exactly when the size exceeds 20 + startingSat.